Resource lookups for drawables and colours across the app, including the favourite star in the connection header, still go through the project's own `ProductStyles` helper. Use the standard AndroidX resource lookups instead, so this code depends less on an in-house wrapper and is easier to keep up.

Today `ConnectionHeaderView.getFavoriteIcon()` picks `haf_ic_fav_active` or `haf_ic_fav` depending on `isFavorite()`. It then resolves the resource through `ProductStyles.Drawables.getDrawable(getContext(), icon)`. The same wrapper pattern shows up in the map input layout, the selection adapter, the attribute provider and the bottom navigation builder, and the icon and colour variants appear in the arrow and A/B icon views. I want every one of these calls replaced by `ContextCompat.getDrawable` or `ContextCompat.getColor`. I'm not trying to reshape the wrapper; I'm removing the dependency on it, so the `talnolor.ProductStyles` import is dropped and `androidx.core.content.ContextCompat` is imported.

In this file the choice between the active and inactive star stays the same. Only the lookup call changes. I still need to check whether `ProductStyles` did anything extra, such as theme tinting or fallbacks. If it did, icons could now look different, so a quick visual check of the favourite star in both states is worth doing. Subclasses that override `getFavoriteIcon()`, like `ConnectionDetailsHeaderView`, need the same swap. A test should confirm that the favourite and non-favourite states return the matching drawables.